The cloud recording setting test on CloudStorageActivity only clicks the all-day trigger and checks that the choice reaches the camera. It never checks that the page's rows are actually visible and carry the right labels. A page whose quality or period rows are hidden, empty, or mislabelled would still pass. The test should also confirm that the "Video quality", "Period 1" and "All day" rows are shown as a user would see them for a camera that supports a cloud storage time policy.

Right now the test gives cam1 a cloudStorageSetting with quality 2 and three triggers, where only trigger 1 is enabled, and gives it an empty features object. It then opens CloudStorageActivity, clicks trigger0 through findViewById, saves, and checks that trigger 0 comes back enabled. It exercises the save path but says nothing about what the screen shows. Other tests in this suite already use the CameraPagesRowsTest.row helper, which takes an activity, a view id and an expected label, and its result can be clicked.

I'll use that helper for the quality row, the Period 1 row and the All day row, and click through the helper's return value instead of the bare findViewById. The page probably shows the time-policy rows only when the camera reports that it supports them. With features left empty, the rows may rightly be hidden and the new checks would fail for the wrong reason. So I'll give the camera cloudstoragetimepolicy:1, matching the ability that the new CameraPagesRowsTest case sets for the C320. I'll also add the CameraPagesRowsTest import.

Order matters. The label checks run before the all-day click, while all-day is still off and Period 1 is enabled, so the period row should be visible then. The save and the final assertion stay the same, so the test still pins down that the setting is saved on the camera, and now also that the rows a user taps are present and labelled.